The filter overlay and ultra-dim services start, but nothing fills in their repository fields. They cannot read brightness or advanced-filter settings, so the tint, dim and ultra-dim layers never work. Each service needs its settings repositories supplied when it is created.

ServiceCImpl implements both OverlayServiceComponent and UltraDimComponent and holds singletonCImpl, but it does nothing beyond storing that reference. OverlayService and UltraDimOverlayService each call their component's inject method in onCreate, before their jobs start. Those jobs probably read settingsRepository and, for OverlayService, settingsDataStore. Their fields are lateinit, so reading them unset would throw. ServiceCImpl therefore has to provide an injectOverlayService and an injectUltraDimOverlayService that assign the fields.

I am using the same providers that SwitchingProvider already uses for view models. thirdProvider supplies BrightnessRepository and firstProvider supplies AdvancedFilterRepository, with the same casts. That way the services share the singleton repositories and do not build their own copies. UltraDimOverlayService only needs settingsRepository. A test should create each service through onCreate and check that the fields point to the same instances the view models receive.